The sample-list screens call their list adapters through one-letter methods such as c, p, l, b and h. A reader cannot tell from these names what each call does: binding to the list, starting the load animation, reading an item, replacing the data or setting the empty view. I want these calls to use readable names so the code can be maintained without guessing. Behaviour should stay exactly the same.

In this fragment the adapter is attached to rvProduct, gets load animation 2, reads the tapped item to take its public key, and on a reply replaces its data and sets an empty view when there are no samples. Every one of those steps goes through a one-letter method (c, p, l, b, h), so a reader has to guess which is which. I am mapping each to the readable name the adapter base offers: bindToRecyclerView, openLoadAnimation, getItem, setNewData, setEmptyView. The same one-letter calls run through companyHomeFragment, SampleActivity and SampleV2Fragment, where u, k, f and c(int) become getData, remove, notifyDataSetChanged and notifyItemChanged. So I am renaming them everywhere at once rather than adding wrappers in one file. The click listener still uses a(...) with BaseQuickAdapter.d. Its meaning is unclear, and I leave it as is for now.

Order and conditions stay as they are. The null check on rvProduct, clearing emptyView before showEmptyView, and the size-zero test all remain. A check should confirm that tapping an item still opens the detail screen with the right publicKey, and that an empty reply still shows "暂无样品". I still need to check that the build compiles once the other files are updated.